The tip card composable in TipsKt still calls the spacer helper on Spacers and builds its title alignment by calling the M0.f_2 constructor directly. The other screens are moving to the helpers on SearchScreenKt. The tip card should follow the same conventions so the shared helpers stay in one place and the card looks and behaves exactly as it does now.

Today the tip card draws a 44-unit spacer through Spacers.SpacerOfSize. It renders tip.title with size 22, c0.s_2.c as the colour, the G0.k_2.o weight and an alignment built as new M0.f_2(3). It then walks tip.lines, emitting one TipItem per line with changed 0. Nearby code such as TvGuideContent and windowBrightness already calls SearchScreenKt for findActivity and the day-range and day-start helpers. So the spacer helper probably belongs there too, and Spacers is likely on its way out. I'll call SearchScreenKt.SpacerOfSize with the same 44 and flag 6. I'll get the alignment through M0.f_2.of(3) rather than constructing it. That keeps the value 3 and probably lets instances be shared. The declared type of tip.lines' iterator() doesn't line up cleanly with Iterator<TipLine>, so I'll cast it explicitly and keep the loop typed the same way.

None of this should change behaviour. The spacer size and flags stay the same, the alignment value stays 3, and the line order and the changed value passed to TipItem stay as they are. Any other callers of Spacers still need checking. A test should confirm that the card keeps its spacing and title alignment, and that it renders exactly one row per entry in tip.lines, in order.